The screen's frame rejects calls that should succeed. When the runtime routes event dispatch, generic event dispatch or process-exception through the frame's matching step, arguments are checked against the wrong types. A component plus names and an argument array is refused, and so is an ordinary error passed to process-exception, so handlers never run. The match checks should accept exactly the argument types each procedure's apply path actually uses.

The match methods in Screen1$frame test most arguments with instanceof before storing them in searchCtx and returning 0. Several cases check the wrong types. Case 14 demands a Screen1 for its single argument. That case is probably process-exception, which should take any error, so I am dropping the check entirely rather than narrowing it to Throwable. Case 2 also demands a Screen1, although its argument is probably a Bundle. Case 15 expects Screen1, Component, String, String, and case 16 expects Screen1, Component, String with no check on the fourth. The real calls pass a Component, a String, a third value and an Object[]. The checks look shifted by one position, as if a receiver argument were expected.

I am lining each check up with what the apply side casts to. In case 15 the checks become Component, String, String, Object[]. In case 16 they become Component, String, no check on the third value, then Object[]. The test passes Boolean.FALSE in that third position for dispatchGenericEvent. I keep the existing -786431 through -786428 return codes, so each failure still points at the correct argument index. The apply1 and apply4 bodies for these cases also need a look to confirm their casts really agree with the new checks.

The tests should build a frame whose $main is the open screen. match4 on dispatchEvent with the button, its name, "Click" and an empty array must return 0, and apply4 must return TRUE and post the notification. dispatchGenericEvent must match and apply without raising an alert. match1 on process-exception with an IllegalStateException must return 0, and apply1 must show the error dialog carrying its message.